The tutorial speech-bubble styles refer to the tutorial image resources through a flattened, dollar-sign class name instead of the nested constant group inside PRImageRes. This does not line up with how the popup code and other callers reach those images, so the enum is likely to break or drift whenever the resource interface changes. The LEFT and RIGHT styles should pick up their bubble images from the same nested resource group the rest of the tutorial code uses.

Right now the PRTutorialPopup$Style enum imports PRImageRes$TUTORAIL as a standalone type. It uses that type's SPEECH_BUBLLE_LEFT and SPEECH_BUBLLE_RIGHT as the background image for LEFT and RIGHT. PRTutorialPopup itself is moving to PRImageRes.TUTORAIL for its FACE array and NEXT_BTN. PRFoodInfoPopup$Preview is moving the same way, to PRImageRes.POPUP.SMALL. If the enum keeps the dollar-form import, it depends on a top-level type that the resource interface probably does not declare. So the fix is to import PRImageRes and qualify through the nested member. I only need to change the two constructor arguments. The CGPoint positions, the JCCConsts.WIN_SIZE mirroring for RIGHT, and the UI_SCALE factors stay as they are.

I'm not touching the enum's own name here. PRTutorailUtil is being switched to refer to PRTutorialPopup$Style by that exact name, so renaming it would break that caller. The other files doing the same import cleanup still need a look, so nothing is left pointing at the flattened resource names. The JCCImageData import stays because the enum field still holds that type. The main check is that the project compiles. A useful test would build both styles and confirm their background images are the same JCCImageData instances as PRImageRes.TUTORAIL.SPEECH_BUBLLE_LEFT and SPEECH_BUBLLE_RIGHT. That matters because getPopup picks LEFT when the icon position is "0" and RIGHT otherwise.